The class that holds the views of one font row is named ButtonClickListener. That name reads like a click callback, not a view holder, and it misleads anyone working on the fonts list or its tests. The class should carry a name that says it is a font row's view binding, with behaviour unchanged.

The class in the binding package holds references to one font row: its root ConstraintLayout, a MaterialCardView, the fontName and keysText TextViews, and the check ImageView. Its own comment says so. Yet it is called ButtonClickListener, which suggests an event interface. FontsAdaptor builds it in its view-holder creation path and wraps it in FontViewHolder. The test helper row() in FontClassTest returns it from the view holder. I could add a comment explaining the odd name, but a rename is cleaner and touches few places. I am naming it FontRowBinding because it matches the layout it binds.

This is a pure rename. The fields, the constructor order and the way the adaptor fills it all stay the same. The file moves to match the new class name. The adaptor's import, its FontViewHolder parameter type and its constructor call all change. The test's import and the row() return type change too. I should search the project for any other reference to the old name. The existing FontClassTest assertions should still pass unchanged. They already pin down that row() gives back the binding of a laid-out view holder.